The practice hub on the review tab has no way to drill the grammatical gender of German nouns. Learners of German want an "Article quiz" row in the practice list, placed right after Flashcards. It should show the learner's nouns and ask for der, die or das, and the result should be recorded like the other drills. The quiz only makes sense for German. In any other course the row should stay visible but locked, with the subtitle "Available in the German course" in place of its usual description.

Today PracticeLambda builds mode 0 of the practice block from two parallel arrays: PRACTICE_IDS, and PRACTICE_TEXTS with its title and subtitle badges. Each row passes its id to practiceContent and is enabled exactly when the list as a whole is enabled. Nothing in the row loop can be switched off per row. The flash id already opens the know-it drill as a screen over the hub. I am adding the article quiz as a sibling that goes through the same route: a new id, "article", sitting second in both arrays, with new title and subtitle strings in HomeStrings. The two arrays are matched by index, so the insertion has to land in the same position in each.

Inside the loop I compute a locked flag for the article row whenever actions.language does not start with "de". I use StringMatch.startsWith for this, which probably also accepts regional variants of German. When the row is locked, its subtitle becomes pmLockedArticle and its enabled argument is isEnabled && !locked, so a tap does nothing. I prefer this to dropping the row outside German because the learner can still find the feature and is told where it lives. A locked row also never reaches practiceContent. Elsewhere, PracticeHub.practice routes "article" into tabState, reviewTab sends that state to DrillScreen, and DrillScreen runs renderSession and records a FREE practice.

A test should cover both courses. In the English course it should find the locked subtitle and check that clicking "Article quiz" leaves "Word review" on screen. In the German course it should check that the quiz opens, that answering der, die or das updates the correct count, and that when the round ends exactly one free practice is recorded for the day.